The extra points bottom sheet no longer builds against the current base fragment and route point adapter. The delayed expansion check calls an activity-state method that the fragment base probably no longer offers under that name, and the adapter now probably wants a mutable list. The dialog needs to build and behave as before.

After setup, the dialog posts a check that runs 200 ms later. If the fragment is still active, it expands the sheet to STATE_EXPANDED. That check calls isActive4(), an unclear name that probably no longer exists now that the base API is being aligned across screens. I'll call isActive() instead and update the comment above the check to match. The behaviour stays the same: if the dialog has gone inactive by then, it does not expand.

The nested adapter subclass passes its List<RoutePoint> straight to the RoutePointAdapter constructor. That constructor probably takes a MutableList now. I'll pass points.toMutableList(), which also gives the adapter its own copy, the same approach NotificationsActivity uses. I could widen the subclass parameter to MutableList instead, but that would push mutability onto every caller. The copy means the adapter's edits never reach the caller's list. I still need to check whether points2 is filled from the same input and should see the adapter's edits. A test should confirm the sheet expands only while active, and that the caller's list is left unchanged.